In the course material detail screen's activity, every handler reads the current page's `materialDetailData` from the visible `CourseMaterialDetailFragment` into a local called `departmentListData`. The handlers are the toolbar refresh, like/unlike, learn/teach status, share link, report-to-admin, both discussion buttons and text-to-speech. The name is misleading: the object is a learning material, not a department list. That makes the code harder to read and invites confusion with real department-list code elsewhere. The local should be named for what it holds. The screen's behaviour must not change.

Every place in this activity that acts on the page currently showing follows the same pattern. It looks up the fragment for `binding.vpCourse`'s current item through `courseVPagerAdapter.getFragment`, casts it safely to `CourseMaterialDetailFragment`, reads `fragment.materialDetailData`, and null-checks the result. That value always lands in a local named `departmentListData`. It then feeds the favorite icon and status icon/name refresh, `callLikeUnlike`, `showLearnTeachStatus`, the Base64-encoded id for sharing, `BSReportToAdmin.newInstance`, the `ARG_POST_ID` extra for `UserDiscussionActivity`, and the title, description and type-8 attachment text handed to `tts!!.speak`.

The name has nothing to do with the data. Nothing here is a department or a list. Anyone reading `departmentListData.isFavorite` or `departmentListData.learningTeachingStatus` has to look up what the fragment property actually is. The name was probably copied from a similar screen and never changed. The fix is simply to name the local after the property it copies, `materialDetailData`, which states what it is.

I considered going further and pulling the repeated lookup into one helper that returns the current material or null. The code clearly invites that, since the same fragment lookup and null check appear in about eight places. I'm not doing it here. It would change the control flow in each listener, and a pure rename is easy to review at a glance for zero behavioural impact. The helper can be a follow-up once the naming is sane. Choosing `materialDetailData` also keeps the later extraction natural.

Shadowing is the only thing to watch. Each new local shares its name with the fragment's property, but it is always read through `fragment.` or `fragment?.`, so there is no ambiguity. I'll check that the activity itself has no member called `materialDetailData` that a bare reference inside these blocks could silently resolve to instead. The null-checked `val` still smart-casts as before. The `id!!` in the report handler and the `fromQulbean!!` beside it are unchanged. The text-to-speech block uses `binding.vpCourse.currentItem` and `fragment?.` rather than `getCurrentItem()` and an explicit fragment null check; I leave that inconsistency alone, since only names change.

The rename is local to each block. `callLikeUnlike` and `showLearnTeachStatus` take the object positionally, so their signatures and callers need nothing. The intent extra keys "ARG_POST_ID" and "ARG_POST_TYPE" and the "learning material" value stay as they are, as do the log tags in the share handler. Nothing outside this file should reference these locals. I'll still search the file for any leftover `departmentListData` so no block is half-renamed and fails to compile.

Because behaviour must stay identical, no new test logic is needed. Existing coverage should still pass: paging between materials updates the favorite and status icons, and tapping like, status, share, report, discussion or speak acts on the currently visible material's id and content. A successful compile plus a quick manual pass over those buttons on a couple of pages confirms that each handler still reads the right page's data.